When a quotation has more than one service row, the rows need to stay independent of each other. A user picks "AC service" in the first row, adds a second row and picks "Gas refill", types quantities out of order, then removes the second row. The quotation must still show only AC service at the quantity typed into the first row, so the grand total is 2 × 450 = ₹ 900. We want an automated check of this behaviour, because a wrong total sends customers incorrect prices.

The quotation form is a dialog. Its service rows live in the recycler_quote_services RecyclerView, and each row has a spin_items picker, a txtUnassignQty quantity field, an "add more" link and a cancel button. Services are loaded into home.mServiceTypeList asynchronously, so the test has to wait until that list has both services before it opens the form. Otherwise Crm.pick with indexOf would pick the wrong item or fail. The existing tests in QuotationsTest already offer helpers like dialogWith, type, click and rows, so the new test can be written from those alone and needs no new support code.

The risk is row state that is shared or keyed by position. That happens when a quantity watcher or selection listener is bound once and then reused across recycled views, or when removing a row drops the wrong entry from the backing list. To expose that, I set the second row's quantity before the first row's, and then remove the second row. If quantities leak between rows, the total would use 1 instead of 2. If removal deletes the wrong line or leaves a stale one, Gas refill would show up in the total, or AC service would be missing. I check the preview dialog's txtQuoGrandTotalAmt text instead of inspecting the adapter's internals, so the test pins down what the user actually sees: "Grand total: ₹ 900".

The quantities are set directly with setText on the row views rather than through the type helper, because type works on dialog-level ids and the rows share ids. The test uses rows(...) to wait for the second row to exist before touching getChildAt(1). If the test exposes a bug in the adapter, that will need a separate fix. This change only adds the test.